The Java Robolectric tests of the rollover flow cannot reach what they need on the choose-repayment view model. They cannot observe its completion event, read or set its form state, call the finalise-repayment logging, or get at its Android framework helper. Those pieces are private, or internal with names Java cannot use cleanly. They should be reachable from Java so the rollover steps can be driven and checked end to end.

RolloverChooseRepaymentViewModel keeps several things private: the completionEvent, the androidFrameworkClassFactory constructor property and logFinaliseRepayment. formState is an internal var, so Java only sees getters and setters with mangled names. A Java test therefore cannot watch for completion, seed the form state, or fire the finalise analytics directly. I am widening only those members. I make the factory a public val and logFinaliseRepayment public. I put @JvmField on completionEvent and formState so Java reads them as plain fields under their own names. I prefer that to hand-written getters or reflection in the tests. It matches the style already in the sibling view models, where RolloverViewModel's eventLogger gets @JvmField and RolloverAgreeTermsViewModel opens its dismissEvent and bottomSheetEvent.

completionEvent stays a val, so Java gets a final field. formState stays a var, so tests can replace it wholesale. A test that calls logFinaliseRepayment must set formState.account first, because the method uses account!! for loanAccountNumber and would throw otherwise. A test should pin that finalising logs with eventOrigin "user" and the account's formatted number, and that completionEvent can be observed when the step finishes. messageEvent stays private because nothing needs it yet.